The stop-state flag on the GL screen view and on manipulators, along with its public accessors, is spelled "Stoped" throughout. That typo leaks into a public API, setStoped/isStoped, that callers use. Rename everything to the correct spelling "Stopped" so the API reads properly, with no change in behaviour.

In GLScreenViewBase, the protected field isStoped starts true. onSurfaceChanged clears it after initiateInternal, and onPause sets it again. GLScreenView reads it in onKeyUp and onTouchEvent and returns false while stopped. Manipulator has its own protected isStoped, exposed through setStoped and isStoped(). GLScreenView uses those when it swaps manipulators and when it creates the tap gesture, and MyManipulator checks the field in touchAction. The misspelling is consistent everywhere, so fixing it is a pure rename.

I'll rename the fields, the setter, the getter and the parameter to the "Stopped" spelling in a single sweep. I won't keep deprecated aliases, because a half-renamed API is worse than a clean break inside one project. Any other caller of setStoped or isStoped, in files beyond the ones I've touched, probably needs updating too, so I still need to search the whole project before building. The compiler will catch any reference I miss. No new tests are needed: the existing pause and resume and the touch and key gating should behave exactly as before.